In LiveClassLogger, the parameters of reportLiveEventWithCloseFlag are called str and str2. A reader can't tell which one is the event id and which is the close flag without tracing the body. Please give them descriptive names so the method reads clearly at the call site and in the body. Behaviour must stay exactly the same.

Today reportLiveEventWithCloseFlag takes two Strings. It builds a key/value list from lessonId, liveRoomState and the other static fields. When the second string is non-empty, it adds it under "IsCloseWebFileProtocol". It then creates a LogEvent with the fixed category "老三分屏打点" and the first string as the event id, and reports it. The generic names hide that role split, which is the whole need here. I'll call them id and closeFlag, matching how each is used.

This is a pure rename inside one method. Every use has to change together: the Object[] passed to PatchProxy.proxy, the TextUtils.isEmpty check, the list add, and the LogEvent constructor. I must not touch the Class[] signature array or the redirect index 18528, because the proxy matches on those. Parameter names aren't part of the Java call signature, so callers should be unaffected. A quick look at callers still seems wise. A test, if any, would just confirm the reported event still uses the same id and includes the close flag only when it is non-empty.